Paying an order with Mirotix points gives no sign that anything is happening while the request runs, and the user can tap the pay button again and send a second payment for the same order. The screen should show progress during payment and block repeat taps.

Today the click handler fills in the payment with the order price and the "credits" mode, then calls payOrder on MirotixWebServices right away, and nothing on screen changes until the callback fires. Success opens OrderClientAfterPaymentActivity with the order the server returns. Failure goes to WebServiceErrorHandler. In between, the pay button stays live, so a second tap starts a second payOrder call for the same order key.

The activity already has a `loader` spinner, and the comment I'm adding assumes it is set up as not cancellable. I'll show it just before payOrder so it both gives feedback and blocks further taps. Disabling the button would be the other option, but then every path would have to re-enable it. I'll dismiss the spinner first thing in both success and failure, so the error dialog and the next screen never sit behind it. I still need to check that `loader` really can't be cancelled by touch or back. A test should check that a double tap sends one payOrder call, and that the spinner is gone after a success and after a failure.